After a content state is reset, the document list consumer's null-content calls no longer match the ContentResource constructor used elsewhere. The update-document and emergency-contact screens should still switch back to content after their lists load, the same way the address and family-member screens do.

In both branches, DocumentListConsumer posts a fresh ContentResource to the source view model's liveData through StateViewModel.postToLiveData. For kind 0 (UpdateDocumentViewModel) this happens before the list Event is posted. For the default branch (EmergencyContactFormViewModel) it happens after. The null first argument is cast to Object. The matching consumer in the address code now passes the null as a String with the same trailing 3, which suggests the intended constructor takes a String there. An Object cast probably won't resolve to that overload, or may pick the wrong one.

I'll change only the cast to String and keep the order of posts and the 3 exactly as they are. I won't restructure the branches. Other callers that still cast null to Object need a look. A test should check that each kind posts the list Event and a content-state resource to the right view model's liveData, in the existing order.